Every Robolectric test class carries its own private copies of the same small screen helpers: typing into a field, reading a view's text, opening a screen, finding a started intent. The copies drift and clutter each test. They should live in one shared place.

Besides its click-style helper, PayTest has two private static helpers. type(Activity, int, String) casts the view to EditText and sets its text. text(Activity, int) casts to TextView and returns its text as a string. These exist only for PayTest, and EditText and TextView are imported just for them. BankCardTest, SignInTest, SecurityTest, MainTest and BalanceTest hold near-identical copies. BalanceTest's text(Activity) goes through the decor view, so the copies already differ. I am moving type, text, open and started into one public final class in mall.com.rmmall that every test statically imports.

In PayTest I delete both helpers and the two widget imports, and add the static import. The shared versions have the same signatures and bodies, so call sites stay as they are. PayTest's own click-style helper, which returns the next started intent, stays. A member declared in the class shadows an on-demand static import, so any same-named helper still wins. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.